When a newer inspiration load replaces an older one, for example through a reload or a query change, the cancelled load still reports an error. That error can overwrite the newer load's state. A superseded load should end quietly and leave the state alone. The same kind of cancellation also produces a spurious error toast elsewhere, such as nickname updates.

The load in InspirationViewModel runs inside runCatching, and its onFailure branch writes an error into _state while keeping the existing posts. runCatching also catches CancellationException. So when a reload or setQuery cancels the previous job, the old coroutine's cancellation is treated as a failure and updates the state. That write races with the load that now owns it. I rethrow CancellationException at the top of onFailure. That keeps the existing runCatching shape and still lets cancellation propagate. The other option is to swap runCatching for an explicit try/catch, which would mean restructuring code that otherwise works.

UpdateNicknameTask has the same pattern with exceptionOrNull, so it gets the same guard before Toaster.show. Other runCatching sites probably need a look too. A test should start a load, then call setQuery before it finishes. It should assert that the state reflects only the newer load and shows no error from the cancelled one. A real failure should still set the error and keep the existing posts.